When neither fine nor coarse location permission is granted, the location-fetching background task in execwindow1 shows the permission dialog but still runs, waiting forever for a fix that never comes behind a progress dialog the user cannot dismiss. The task should stop cleanly instead, leaving only the permission prompt.

In onPreExecute, the task checks both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it calls showPermissionDialog and returns before requestLocationUpdates is called, so locationCollector is never registered. The return only leaves onPreExecute, though. doInBackground still runs and waits on locationCollector, which gets no updates. The "Processing..." spinner stays up over the permission prompt. Skipping the dialog would not help, because the wait would stay. So in that branch I dismiss progressDialog and call cancel(true) before showing the permission dialog. That stops the task before doInBackground can wait, and onPostExecute should not run for a cancelled task.

The same pattern sits in execwindow, ManagersExecutionActivity, TradeActivity and NewDoctorActivtiy, so they get the same fix. If only one permission is granted, nothing changes and the task still waits for a fix. I should check whether any of these activities defines onCancelled and what it does. A test should deny both permissions and check that the dialog is dismissed, the task reports cancelled, and the permission prompt appears.